The only way a test can sign in through the real login form is a block of code written inline in the direct-call invite test. That block builds LoginActivity, fills the e-mail switch, address and password, clicks login, waits for the main screen's intent and starts it. A new random-match test needs the same sign-in, and copying the block would leave two copies that drift apart. The shared test helper should provide one way to log in through the form and get back the running main screen. It should also always start each test on that test's own database.

Today SignedIn has a signed-in path that registers an account over the API and writes it straight into the database. Before that step it resets DBHelper's private static mInstance by reflection, because each Robolectric test has its own files directory and a leftover singleton would keep pointing at the last test's database. The login-form path exists only inside DirectCallInviteTest. That test drives LoginActivity's views (sign_switch, login_email, login_pwd, btn_login), loops the main looper with SignedIn.awaitMain until the next started activity is MainActivity, and then builds MainActivity from that intent.

The new RandomMatchTest needs exactly this. I will move the form-driving code into SignedIn as a public static login(app, email) that returns the ActivityController<MainActivity>. Returning the controller rather than the activity lets callers tear it down with pause().stop().destroy() in @After. The password stays "pass12", fixed as it is now, so the method's doc says so. Callers register their accounts with that password.

I don't want two copies of the reflection reset, so it becomes a private freshDatabase() that both the registering path and login call. login needs it too. LoginActivity and whatever it opens will call DBHelper, and a stale instance from a previous test would leak into the wrong directory. The inline code never reset it, so that gap probably only stayed hidden because the invite test happened to run alone or first.

The wait loop ends as soon as the started intent is MainActivity. If it never appears, next[0] may hold some other intent or null, so I assert non-null with a clear message before building. The old check compared the class name. A non-null check only covers the null case, but the loop's own condition already tested the name on success. After the move, DirectCallInviteTest no longer needs the EditText, Switch, LoginActivity or Robolectric imports, and SignedIn gains them. The tests that pin this down are the existing invite test, which must still reach an authenticated chat session through SignedIn.login, and RandomMatchTest running in the same JVM, which shows the database reset between tests.